The hitchhike history list only grows by appending pages. When a driver creates a ticket and comes back to the history, the new ticket does not show up. Once the last page has been reached, nothing loads at all. The history should be able to reload from its first page so it shows the current tickets.

Right now load() returns early whenever loadingFlow is set or hasMore is false. Otherwise it asks getHistory for the page starting at adapterSource.size and appends the result. A newly created ticket never appears, for two reasons. The offset skips past rows the list already holds, and once a short page has set hasMore to false, every later call stops immediately. I'll give load a fresh flag. A fresh load ignores hasMore, requests offset 0, and clears adapterSource before adding the page. I'll also add a reload() next to loadMore(). Adding the flag is better than writing a separate method that copies the fetch and error handling. The in-flight guard still applies. A reload that comes in while a page is loading is probably dropped, though.

Whoever shows the history after a ticket is created still has to call reload; I need to check where that hook goes. A test should create a ticket, open the history tab, and confirm it shows both the old closed ticket and the new one, two rows in all.